In the card adapter's binding code, each item is cast from the list twice more after it has already been stored in a local `entry`. This makes the description and title lines noisy and repetitive. The wanted outcome is the same on-screen text with simpler code that is easier to maintain.

The bind method already casts `items.get(position)` to `CardBoxEntry` and stores it in `entry`, then uses that to load the cover image. The description and title lines ignore `entry` and repeat the lookup and cast inline to read `box.name` and `cardCount`. Behaviour is identical either way, since the list item at that position does not change during the call. The duplication just clutters the lines and invites drift if the cast or lookup ever changes in one place but not another.

I am switching both lines to read from `entry`: `shortenText(entry.box.name)` for the description and `entry.cardCount` concatenated with the `text_word` resource for the title. Other changes elsewhere are probably unrelated cleanups. There are no new edge cases, because a wrong item type would already fail on the first cast. A binding test should confirm that the description and title text stay the same for a sample entry.